When a ComponentListPrinter is built with a footer but no header, the footer is treated as the primary component. It prints in the primary's place, and the real content is handled like a header. With only a footer, the primary component should still be the main printed body.

Both header/footer constructors of ComponentListPrinter pass the list from buildComponentList to the main constructor with a fixed primary index of 1. The existing comment already says the primary sits at index 1 only when a header is present. With just a footer, the list is {primary, footer}, so index 1 points at the footer. The one with theGap has the same problem, since it passes the same hard-coded 1. The cause is that the index assumes a header exists.

I choose the index from theHeaderComponent: 0 when it is null, otherwise 1. I do this in both constructors and update their comments. The other route would be for buildComponentList to return the index, but that means more plumbing for a simple rule. I still need to check that buildComponentList really leaves out a null header and footer, since the index depends on that layout. Tests should cover four cases: footer only, header only, both, and neither. In each case the primary component must be the one printed as the main body, and the gap must be passed through.